The player bridge's field for its PlayerStateSender is called `playerSetup`, which is misleading. The object does not set up the player. It sends state such as orientation, connection type and caption state to the web layer. In `sendStateChange`, a local variable also named `playerSetup` holds the state sender's bridge, and it gets cast before use. Callers and tests should read plainly, with the name matching what the object does and no needless cast.

Right now PlayerBridge stores its PlayerStateSender in a public final field named `playerSetup`, with a matching constructor parameter. The constructor assigns it and then sets the back-reference `playerSetup.player = this`. JsBridge reaches through this field to send the initial orientation, connection type and captions state, and to build the OrientationMonitor. PlayerBridgeTest reads it too. Separately, `sendStateChange` copies `stateSender.bridge` into a local `CastProvider playerSetup` and casts it to `WebPlayerBridge` before calling `sendProperty`. Two unrelated things share one misleading name, and the reader can't tell what either one really is.

I'll rename the field and constructor parameter to `playerStateSender` and keep the back-reference assignment where it is. That assignment has to stay ahead of `updateCastState` and `setupPlayer`, as the comment says. In `sendStateChange` I'll drop the local and the cast and call `stateSender.bridge.sendProperty(...)` directly. That only compiles if the declared type of `bridge` already exposes `sendProperty`. The local being typed as CastProvider and then cast is odd, so I need to check that declaration before removing the cast. I prefer renaming over keeping the old name with a comment, because a name is what callers actually read.

The field is public, so every access site has to follow: the JsBridge orientation, connection-type and captions calls, the OrientationMonitor construction, and the test. The JsBridge comment that mentions playerSetup should be reworded as well. Behavior should not change, so the existing test that drives orientation and invalid sender inputs through the renamed field is enough to pin it down.